On the goods form, typing "1234" into the weight field shows "123", but publishing can send a different weight from the one on screen. The published weight must always match what the field displays, so posted goods are not misdescribed.

When DisplayType12Holder trims an over-long entry, its TextWatcher calls editContent.setText with the shorter string. That nested call stores the trimmed value in the entity, but the outer afterTextChanged then carries on and probably overwrites it with the untrimmed changeStr. Returning right after the nested setText and setSelection leaves the trimmed value as the one stored. A second cause is in bindData: it adds a new anonymous watcher on every bind and never removes the old one. On a recycled row, the old watcher would push this row's text into the entity bound before.

I will keep the watcher in a field and remove it before super.bindData and setText run. Clearing tv_content_unit when the title has no "-" also stops a stale unit from showing. The test should type "1234" into 重量, check that the field shows "123", and check that the request to app/v1/transport/index carries "nums":"123".